The screens call the UI toolkit through method names that do not say what the calls do. A tab strip is attached as a "parent layer", a style is installed as a "menu", label items are marked "centered", a text area gets "commands" enabled, and font colour and size go through "font style" setters. Readers are misled, and some names clash with others the toolkit already uses, such as the gallery viewer's title bar and backdrop. I want every screen to use accurate, consistent names with on-screen behaviour unchanged, so the UI code can be read and maintained without guessing.

The postcard screen builds a tab bar with picture, text and address tabs and passes it to the form through setParentLayer, then passes Styles.getDefault() through setMenu. Neither name fits. The tab bar sits at the top of the form as its title bar, and the style object is what the form paints behind its content. The gallery browser already calls setTitleBar and setBackdrop on its viewer, so the toolkit has those concepts under those names. Keeping two vocabularies for one idea is the real problem here.

The same applies to the items. The "add picture", "take photo", "add address" and address-name IconLabelItems call setCentered(true), though they already get a fixed width equal to the form's width. I believe that call actually turns on shadowed text, so its name should say so. The text editor calls enableCommands, which I read as enabling scrolling of the text rather than attaching commands; commands are attached separately through addCommand elsewhere. I still want to confirm both readings against the toolkit source before relying on them. The settings form's setFontStyle takes ThemeColors constants, and the address form's setFontStyle2 takes the same value the postcard screen already passes to setFontSize, so those become a colour setter and the existing size setter.

I will rename everywhere rather than add aliases next to the old names. Aliases would leave two spellings in use and keep the confusion alive. A single rename lets the compiler catch every missed caller. That means the settings form, the address form, the form screen, the gallery browser's container and probably other callers all need updating together. Arguments and call order stay exactly as they are, including setAlignment(17), setMaxLength(200) and the fixed sizes, so nothing visual should shift. The one risk is a rename that is not purely a rename. If setCentered once did centering and shadowing is a separate flag, the labels would lose their centering. I need to check that the two are the same method before committing.

A clean build is the first check. After that, a test or manual pass should confirm that each tab of the postcard screen still shows the tab bar at the top with the default backdrop. The action labels should render as before, and the text editor should still scroll and accept up to 200 characters. The address and settings forms should show the same colours and sizes as before.